My Reservations is only tested against a fixed list of reservations. Nothing checks that an amenity booking or an activity signup made elsewhere in the app shows up on My Reservations. Nothing checks either that acting on it there, such as checking in or cancelling, agrees with what the other screens then show. The code that opens the screen, reads its rows and works a row's bottom sheet is private to one test class, so other tests cannot reuse it. I want My Reservations listed from member 1001's real stub bookings, and I want cross-screen tests for amenities and activities. This matters because the screens share the same bookings.

Right now MyReservationsListActivityTest holds everything needed to drive the screen as private helpers. The intent() helper builds the intent with MyReservationParams. The loaded() helper waits until the SwipeRefreshLayout stops refreshing and every adapter item has a child view. The rows() helper reads the first text view of each row, and row() finds a view holder by that text. The choose(), options() and sheet() helpers tap a row, wait for the "mrl_bottom_sheet" fragment and read or click its options, and text() ties these together. The class comment says the data comes from one fixed reservations file for member 1001. That means My Reservations is checked only against a list nothing else writes to.

I want the amenity and activity tests to make a booking or signup and then open My Reservations to see it, check in, or cancel there. They need the same opening, waiting, row and bottom-sheet steps. Copying the helpers into each test class would mean three copies of the sheet logic, which depend on fragment tags and view ids. So I'm moving them into a small final class with static methods next to Session, StubServer and Wait in the start package. Each method apart from intent() and open() takes the activity as an argument, because the callers hold their own. It offers intent(query), open(query), which builds the activity and waits for loaded, plus loaded, rows, row, choose and options. The sheet and text helpers stay private inside that class.

In this test class the private methods become one-line delegates, so the test bodies barely change. statusColor() and form() stay here because only these tests use them. The failed-load test can't use open(), since open() waits for rows that never come once the stub is stopped. That test builds the activity from the shared intent(QUERY) instead. The options check in the check-in test calls the shared options directly. After the move, the View, ViewGroup, DialogFragment, SwipeRefreshLayout, ArrayList and MyReservationParams imports are no longer used here.

The stub's reservations for member 1001 probably now come from its guests, sessions, events, amenity bookings and dining rather than a fixed file. I'll still have to confirm that in the stub server. This changes the expected order. It becomes Maria Lopez, Tom Berg, Bay 2, Court 2, Bay 1, Twilight Scramble, Golf Clinic, "Dinner, Main Dining Room", Court 1, Green Lawn Care, then "Lunch, Terrace". "Tennis Court 2" is now just "Court 2", so the check-in test and the view test look for that name. The check-in test still expects the warm grey status before check-in and the signed-up color after it. It also still expects only View and Cancel afterwards.

One edge case: amenity names now repeat. The amenities query lists Court 1 twice, and row() uses indexOf, so it returns the first row with that text. I'll say so in the helper's doc so callers know which row they get. The open() wait also assumes every item is laid out as a child. The test class's Config qualifier sets a tall screen for this reason. The other test classes might need the same qualifier, or a manual measure and layout as the amenity list check does.

The tests should pin down several things. The first is the full combined order for QUERY. Next, checking in on Court 2 changes its color and removes the Check In option. Viewing Court 2 still shows "Bring non-marking shoes." A failed load still shows the sorry dialog and finishes. In the amenity test, a new booking appears among the "amenities" rows at its start time. A check-in made on My Reservations must show as checked in on the amenity reservations list, and a cancel there removes the row. In the activity test, a signup shows up under "activities", and cancelling it on My Reservations gives the place back on the activity list.